Calling startAdvertising or startScanning a second time, without a stop in between, leaves the earlier advertisement or scan running with nothing pointing to it. Later stop calls then cannot end it. A repeated start should replace the earlier session, so that only one is ever active.

At present, each start call builds a new advertiser or scanner and stores it in the `anchor` or `scanner` field. The old instance is never stopped. If Dart calls startAdvertising twice, the first advertisement keeps running, and stopAdvertising only reaches the second one. Scanning has the same problem, and it leaves an extra scan callback registered. One option is to refuse a second start with an error code, but callers probably expect start to be idempotent or to restart. So I stop the previous instance first: `anchor?.stopAdvertising()` before the new advertiser starts, and `scanner?.stopScanning()` before `adapter.startScanning()`. The safe call also covers the first start, when the field is null. The header comment on the plugin class has to say that each start now stops the one before it.

The tests should fix the counts after a repeated start. After startAdvertising runs again during advertising, the fake advertiser's `advertisementRequestCount` stays at 1, and stop brings it to 0. After startScanning runs again during scanning, exactly one scan callback is registered, and stop clears it. Both repeated calls should return no error code.